The login screen hides the soft keyboard on every click through a shared utility that other screens in this cleanup no longer use. The login screen should get the same keyboard-hiding behavior from the common helper those screens use, so the code stays consistent.

Right now LoginActivity's onClick calls CommonUtils.hideInputMethod(this) before switching on the view id. The same cleanup moves the binding and payment screens onto ZwyCommon. ZwyCommon gets a hideInputMethod(Activity) that looks at the current focus, and only when a view has focus does it get the InputMethodManager and call hideSoftInputFromWindow. LoginActivity already imports ZwyCommon, so the simplest fix is to swap the call to ZwyCommon.hideInputMethod(this) and drop the CommonUtils import. I am not writing a local helper or keeping both, because that would leave two ways of doing the same thing.

The null-focus case is covered in ZwyCommon: nothing happens when no view has focus. I still need to check whether anything else in this file uses CommonUtils before I remove the import. I also need to search the project for remaining CommonUtils references. A test should confirm that tapping btn_login with an edit field focused hides the keyboard, and that tapping with no focus does not crash.